MemorialTask and its sibling callback classes implement opaque local interfaces such as g12. They return an opaque unit value, to5.a, and build key/value pairs with an unclear sr3 type. Anyone reading or extending the memorial and suggestion flows cannot tell what contract these callbacks satisfy, or what the pairs passed into Firestore maps are. The callbacks should use the standard Kotlin function interfaces and the standard unit value, and pairs should use a clearly named pair type. Behaviour must stay exactly the same.

MemorialTask dispatches on kind and exposes a no-argument invoke that returns an Object. That fits a no-argument Kotlin function. Today it declares g12 and returns to5.a as its unit value, and neither name says what it is. In the suggestion branch it builds the Firestore document with t63.P over an array of sr3 entries: text truncated with y45.J0 to 2000, authorEmail, timestamp, status UNDER_REVIEW, empty sharedWith, sharedWithList, and category. The work is right; only the vocabulary is opaque.

I am switching the class to implement kotlin.jvm.functions.Function0 and returning Unit.INSTANCE, and I am using ObjectPair for the map entries. I am not adding a thin adapter around g12, because callers such as ChatViewModel take its currentUserName as the same interface. Keeping two parallel types would force conversions everywhere. The change has to be consistent across files: DuaActionInvoker and BranchCallback move to Function0 and Function1, arguments they cast move from l12 and Callback to Function2 and Function1, and ChatViewModel's lovedOne pair is read through its first field instead of a. Any remaining users of g12, sr3 or to5 in other files still need a look so nothing is left half-converted. The kinds whose state fields hold different types keep their casts unchanged, so a mismatched object would still fail only at invoke.

A test should run the suggestion kind against a fake Firestore. It should confirm that the map has the same seven keys and values, that text is capped at 2000, and that nameState is reset to an empty string. It should also check that invoke returns the Kotlin Unit instance, and that a blank trimmed name writes nothing.